The voucher deeplink handler still points at an old binding class (LayoutWatchfaceDeeplinkBinding) and an old navigation argument type (VoucherDetailArgs) that the rest of the app no longer uses. It should compile against the current generated binding and navigation types. A valid voucher link must still open voucher details, and an invalid one must close the screen.

HandleDeeplinkVoucherDetails pulls an id out of the incoming link and calls toIntOrNull on it. If that gives a number, it navigates with VoucherDetailArgs. Otherwise it calls navigateBack. The fragment is typed on LayoutWatchfaceDeeplinkBinding from com.miravio.databinding. Generated bindings and directions elsewhere now live under app.databinding and app.* packages. The post-details deeplink handler, for example, has moved to LoaderLayoutBinding and an action class from app.solviria. So the voucher handler is probably out of step with the generated sources.

I'll keep the control flow exactly as it is and only swap the types. The binding becomes WatchfaceDeeplinkBinding and its inflate reference. The navigation call becomes ActionHandleDeeplinkVoucherDetailsToVoucherDetailsFragment(id_int) from app.voucher3, which is the generated action and not a hand-made args object. I still need to check that WatchfaceDeeplinkBinding really exposes a matching inflate. A test should check that a numeric id navigates with that id, and that a missing or non-numeric id goes back.